The offers screen that the home tab opens, OfferActivity, is not registered with the app's dependency component. When it starts and asks to be injected, no injector is found for its class, so its base activity members, the view model factory and the image saver, are never set. The screen probably fails at injection or as soon as it uses them. OfferActivity should be injected like the other screens, getting the same two base members, so that opening offers from the home tab works.

The component keeps one map, built in activityInjectorMap, from a screen's class to a provider of its injector factory. Activities and fragments share it, and the comment there says lookup uses the exact runtime class. The map is presized to 61, and that comment ties the number to the count of put calls. Each screen follows the same shape. There is a Provider field for its injector Builder, set in the initialization code with an anonymous Provider that returns a new inner builder. There is a put entry in the map. The inner builder checks the instance for null and returns an inner injector, and that injector's inject method calls a private method that sets the members. OfferActivity has none of these, so a lookup for its class finds nothing. The dispatcher probably throws at that point because no factory is bound.

The fix is to give OfferActivity the same set of pieces. Alongside the component, I also need an OfferActivityInjector interface in the activityinjectors package. It extends AndroidInjector<OfferActivity> and has a nested Builder that extends AndroidInjector.Factory<OfferActivity>, matching how the other imported injector interfaces are probably declared. In the component I need imports for both types and an offerInjectorBuilderProvider field placed next to walletInjectorBuilderProvider. Its initialization goes beside the wallet one. I add a put for OfferActivity.class cast to the raw Provider like its neighbours, plus an inner OfferActivityInjectorBuilder and an OfferActivityInjectorInjector.

For the members, I only set the two base activity members: BaseActivity_MembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(), and injectImageSaver with imageSaverProvider.get(). Some other injectors do more. The BookConsultationActivity builder's comment says its injector adds AppPreferences, and NotificationSettingsActivity has its own MembersInjector. Before settling, I still need to check OfferActivity itself for any @Inject fields beyond what BaseActivity declares. If it has some, this injector has to set them too, or they stay null with no error. I also considered registering OfferActivity under an existing screen's builder. Lookup is by exact class, though, and each factory is typed on its own activity, so that route does not work. A dedicated builder and injector is the consistent choice.

The presize has to change with the put count. I raise the newMapBuilder argument from 61 to 62 and update the comment so the number still matches the calls. A presize that is too small is probably only a wasted resize, not a failure. Still, the comment states the two agree, and keeping that true keeps the next addition honest.

On edge cases, the exact-class lookup means that if OfferActivity is ever subclassed, the subclass gets no entry and needs its own. The builder keeps the Preconditions.checkNotNull on the instance, as the other builders do, so a null fails early with a clear cause. The injector's constructor takes the instance but keeps nothing, since the inject argument is what gets populated. That is fine because the members come from component-wide providers, not from anything tied to the instance.

A test should pin down three things. The injector map contains OfferActivity.class, and its provider yields a factory that builds a working injector. Injecting an OfferActivity leaves both viewModelFactory and imageSaver non-null. The map's size equals the presize value of 62. A test that launches the offers screen from the home tab and checks that it starts without an injection error would cover the path users actually take.